The location callback is still written against the scan-specific job type and the SDK manager's old `getInstance()` accessor. Other parts of the SDK are moving to a more general location job type and a property-style singleton accessor. This callback needs to follow suit so it compiles and keeps working with any location job, not just scan jobs.

LocationUpdateCallback takes a ScanLocationJob and holds it only weakly in jobRef, calling onLocationReady when a new position arrives. It reaches the session manager through APGSDKManager.getInstance() to report an unchanged location or to reset the vote-check timestamp. The callback only needs onLocationReady from the job. That makes the scan-specific parameter type narrower than it has to be. Typing it as LocationJob lets other location jobs reuse the callback. I still need to confirm that LocationJob declares onLocationReady and that ScanLocationJob is a subtype of it, so existing callers still pass.

The manager's accessor is becoming a Kotlin `instance` property. I am swapping the three calls to it one for one and keeping the null-safe chains. The control flow stays the same: unchanged locations still notify onLocationUnchanged, including the branch where lastLocation is null. New positions still reset the timestamp before notifying the job.

Other callers of getInstance() across the project probably need the same update, and that needs a look. A test should pin two things. First, a LocationJob that is not a scan job gets onLocationReady when a new location arrives. Second, an unchanged location reaches onLocationUnchanged through the new accessor.